Today the web view shows its error overlay only when a page load fails, and always with the layout's built-in wording. Calling code needs to raise that same overlay on demand, optionally with its own headline and subline (for example, "locating failed" on a nearby list). Tapping the overlay should still retry.

Right now the only path to the error overlay is the load-failure branch. It sets mLoadFailed, hides the loading view, brings mErrorView's view to the front and makes it visible. The text comes from whatever the error layout inflates, and nothing outside the class can trigger any of this. I'll add a public entry point that repeats those same steps, so a caller's overlay behaves like a real failure, mLoadFailed included, and the retry tap keeps working. A no-argument overload keeps the default wording.

For the texts I lean on the error view's setErrorText. It remembers each line's layout text the first time it runs and puts that text back wherever a null is passed. There is a catch: once custom texts have been set, a later genuine load failure would still show them. So the failure branch also has to call setErrorText(null, null) first to restore the defaults. A test should check three things: custom text appears, a later real failure reverts to the layout text, and a null mErrorView doesn't crash.